The shift-loading code in MainTwo types its network callbacks with an unclear class, j_2, imported from g.b.c. That makes the response type hard to read and out of step with the rest of the app. The response should be typed as Gson's JsonElement, the same as other screens that handle JSON responses.

Right now loadShifts in MainTwo calls ApiService.getInstance().fetchShifts with the session token and user id. It passes a d_2<j_2> callback whose a and b methods take b<j_2> and l_2<j_2>. The type j_2 comes from g.b.c, which tells a reader nothing. Other activities, such as InAppPurchaseFeedbackActivity, AccountSettingActivity, ChangeUsername and UserGetPaidActivity, are moving their callbacks to com.google.gson.JsonElement, so this file should match. I'll swap the import and replace every generic use in the anonymous callback. I won't touch the rest of the callback body or the call chain, including W, d_2, b and l_2.

For this to compile, fetchShifts has to be declared with JsonElement as its body type. That declaration lives in ApiService and still needs a look. If it still says j_2, the generics won't line up. Nothing here should change at runtime, so a build check is enough. Beyond that, a test could confirm that a successful fetch still hides the progress indicator and that a failure still shows the toast.